The profile screen's fragment holds several injected helpers and an adapter under names ending in "Provider" (interestsAdapterProvider, cacheProvider, sessionProvider, loadingDialogProvider, chatBlockProvider, reportDialogProvider). None of them provides anything. Each is the object itself, and some names even point to the wrong concept: "session" for the app preferences and "chat block" for the block dialog helper. Anyone reading the block, report or interests code has to look up each type to know what is being called. Each of these properties should be named after what it actually holds. Behaviour must stay exactly as it is.

The fragment declares a lazily built TagAdapter and five injected collaborators: UserStorage, AppPrefs, LoadingDialogHelper, BlockDialogHelper and ReportUserDialog. Their names suggest factories or providers. In fact each one is used directly. The fragment calls sessionProvider.getUserId() to decide isOwnProfile and to fill in user.id when the nav argument is 0. It calls show and dismiss on loadingDialogProvider around the block and report requests. It calls chatBlockProvider.showBlockDialog when user.block?.block is true. It sets tags on interestsAdapterProvider and assigns it to interests_rv. None of these calls goes through a provider, so the suffix misleads. "session" and "chat block" also describe something other than the type.

The root cause is plain naming drift, so the fix is a rename of these six properties to names that follow their types. Keeping the names and adding comments would leave every call site reading wrongly. Wrapping the objects in real providers would add indirection nobody needs. Renaming the types themselves would ripple much further and is not the point. I am limiting this pass to those six. navigator and imageUrlProvider sit in the same block, but I leave them alone here. Since only the property names change and the injected types stay identical, injection resolves exactly as before.

These properties are public vals, and other classes reach them through the fragment. The observer that fills the interest list calls notifyDataSetChanged on the interests adapter. The popup menu listener calls show on the report dialog. Both have to be updated in step, or the build breaks. I need to search the whole project for each old name, including any other helper classes built around ProfileFragment. cacheProvider in particular has no use in the fragment body I'm touching, so its readers are probably elsewhere. I also want to grep layouts or generated bindings in case anything refers to these names by string. That is unlikely, but it is cheap to check.

For edge cases, I need to check that none of the new names collides with a member of BaseFragment or with a synthetic view id. If it did, a clash with a BaseFragment member would fail to compile, but a synthetic view id would be shadowed silently by the new property. The report flow takes a local dialog parameter that it dismisses only on success. The new report dialog property name must stay clearly distinct from that local so the two are not confused. "loadingDialog" is slightly loose, because the type is a helper rather than a dialog. But every use is show or dismiss, so it reads naturally at the call sites.

Lazy initialisation order is unaffected. feedAdapter already refers to imageUrlProvider, which is declared below it, and that works only because both are delegated. The renamed delegates keep the same lazy and inject forms, so the order of first access does not change.

Since behaviour must not move, a test should pin down what these call sites do. On a block request, the loading dialog shows while loading and is dismissed on both success and error, and iBlocked takes the returned value. On a report, the loading dialog is dismissed on both outcomes, but the report dialog closes only on success. A zero nav id resolves to the stored user id, so isOwnProfile is true. The interests adapter attached to the list is the same instance the observer notifies. Beyond that, a clean compile across all modules is the main signal that no caller was missed.